In the service manager's information dialog, pressing Enter is supposed to close it, but nothing happens once the OK button has the keyboard focus, which is its usual state when it opens. Users expect Enter to dismiss the dialog regardless of which component holds the focus.

Today ServiceInformationDialog registers itself as a key listener only on the dialog (addKeyListener(this)), and its comment says Enter and O close the dialog. Key events go to the focused component, though, and that is normally the OK button. So the dialog's listener never sees the Enter press, and the dialog stays open. The least invasive fix is to also register the same listener on the OK button. That reuses the existing handling for Enter and O, so I avoid adding a separate key binding or default-button mechanism that might behave differently from the mnemonic. I also update the comment to say the keys work while the button has the focus.

The existing test in ServiceManagerWindowTest opens the info dialog and closes it with the button. I will extend it to reopen the dialog through w.infoItem, find the OK button by its resource text, and dispatch a KEY_PRESSED VK_ENTER event to that button on the event thread. Then I assert that the dialog is no longer showing.